Many methods and fields in this code have one- or two-letter names such as `a`, `e`, `i`, `j`, `n`, `x`, `z`, `b0`, `Z`, `s`, `f`, `d`. Examples are the serializers-module collector callbacks, the range-copy helpers, the throw helpers and the channel-subscription bookkeeping. Reading the code means guessing what each call does, and two callbacks that do different registrations look the same. I want these members to have descriptive names that say what they do. Behaviour must not change. The point is to make the code readable and safer to change.

`WrappedValue` implements `SerializersModuleCollector` and forwards each collector callback to a `SerializersModuleBuilder` kept in `state`. The callbacks are `a`, `e`, `i`, `j` and `n`, and they forward to `x`, `y`, `z` and `w` on the builder, each with a trailing `true`. Going only by the argument types, `a` and `n` take a key and an `Emitter`, and `j` takes the same pair. Only the builder call inside tells them apart. `j` registers a contextual serializer through a `TypeArgumentsContextualProvider`. `a` and `n` register the default polymorphic serializer and deserializer. The rest of the class has the same problem: `RangeCopies.b0` and `RangeCopies.Z` copy ranges, `IntrinsicThrows.s` throws on uninitialized property access, and the subscription code reads `single.f`, `single.d`, `single.b` and `next.c` and calls `r`, `d`, `e` and `g`.

No single call site is broken. The difficulty is that the names carry no meaning, so every reader has to trace the calls again. I plan to give each member the name of what it does. The collector callbacks become `polymorphicDefaultSerializer`, `polymorphic`, `contextual` and `polymorphicDefaultDeserializer`. The builder methods become `registerSerializer`, `registerPolymorphicSerializer`, `registerDefaultPolymorphicSerializer` and `registerDefaultPolymorphicDeserializer`. The helpers become `copyLongs`, `copyRange` and `throwUninitializedPropertyAccessException`. For subscriptions I use `channel`, `subscription`, `subscriptions`, `readObserver`, `beginRun`, `endRun` and `clear`.

One option is to add descriptive wrappers that delegate to the old members. I am not doing that. Most of these methods are `@Override` implementations, so the interface name decides what callers use, and a wrapper would leave two names for one operation. The interface and every implementer have to be renamed together. That means `SerializersModuleCollector` itself, `PrimitiveArrayBuilder` (whose `a`, `b` and `d` become `build`, `ensureCapacity` and `getPosition` in `ByteArrayBuilder`), and `CollectionLikeSerializer` (whose `f`, `g`, `l` and `m` become `builder`, `builderSize`, `toResult` and `insert` in `CollectionAdapter`). Kotlin callers change too: `CoroutineTask` clears `owner.job`, reads `owner.pending` and `owner.channel`, and calls `handleItem`, `receive`, `isActive` and `throwIllegalState`. Other implementers and callers of these types probably exist and need the same update, so I will let the compiler find them.

The two methods named `contextual` are overloads. One takes a `KSerializer`, the other an `Emitter`, so normal calls resolve cleanly. A call passing a bare `null` would be ambiguous and probably needs a look. Every forwarding call keeps its `true` argument and its argument order. `contextual(KSerializer)` still wraps the value in `ArglessContextualProvider`, and the `Emitter` overload still calls `context.getClass()` first. `RangeCopies.copyLongs` keeps its argument order (source, destination, destination offset, start, end). I must not swap the shift-then-copy sequence in the list insert.

The subscription path is where a slip would do real damage. When a `SingleChannelSubscriptions` sees a second, different id, it promotes to `MultiChannelSubscriptions`. It re-adds either the lone `subscription` or every element of the `subscriptions` scatter set under the previous channel. It then calls `endRun` on the new object and `clear` on the old one before replacing `state`. Afterwards the active manager runs `readObserver`, then `beginRun`, then the block, and calls `endRun` only after the snapshot is disposed. This order is unchanged; only the names change. I need to map `d` correctly: on `SingleChannelSubscriptions` it is the field `subscriptions`, but on `ChannelSubscriptions` it is the method `beginRun`.

Since behaviour should be identical, existing tests are the main check, and compiling the whole project is the first gate. If coverage is missing, I would add tests for four things. First, that each collector callback reaches the right builder registration, especially the two `contextual` overloads against the two polymorphic-default callbacks. Second, that inserting into the long list at the middle and at the end keeps the values in order. Third, that promotion from one channel to two keeps every existing subscription under the original channel. Fourth, that `ByteArrayBuilder.build` returns exactly `count` bytes.